The welfare address screen no longer fits the address view model: its live data for the address list, add/update results and delete results is now reached through accessor functions rather than properties, and the emitted address list may no longer be mutable. The screen should keep working: it should still move the address matching mId to the top without changing the list the view model emitted.

Today the address screen observes addressLiveData, addressAddOrUpdateLiveData and addressDeleteLiveData as properties. When a non-empty list arrives, it finds the entry matching mId, then calls removeAt and add(0, bean) on the emitted list itself before handing it to mAdapter. That in-place edit reorders whatever the view model holds. It also needs the value to be a mutable list, which probably no longer holds once the view model exposes its data through getters. The sibling increase-address screen and other modules are moving from properties to get…() style calls too. So here I switch all three observers to the getter form: getAddressLiveData(), getAddressAddOrUpdateLiveData() and getAddressDeleteLiveData().

For the reordering, I copy the list with toMutableList, move the chosen bean to index 0 in the copy, and pass that copy to setList. I do this rather than casting the value back to a mutable type. A cast could fail, and it would still share state with the LiveData. The empty-list branch, the matching loop and the edit/delete toasts stay as they are. A test should check three things: the adapter shows the matched address first, the list the view model emitted keeps its order, and with no match the first entry stays at the top.